Two local variables in ContentDrawTools have confusing numbered names: `boundary2` holds the model's boundary, and `temBitmap2` holds the blank comparison bitmap used after erasing. Each should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay unchanged.

In one method, `boundary2` holds `model.getBoundary()`, and the method returns early when it is null. There is probably no other `boundary` variable in that scope that the suffix was avoiding, but I still need to check before dropping it. In the erase path, `temBitmap2` is a new bitmap with the same width, height and config as `newBitmap`. It is compared with `sameAs` to detect an image that is blank after erasing. When the images match and `mOFDView.isSyncPcClient()` is false, the resource id is set to 0.

I am only renaming: `boundary2` becomes `boundary`, and `temBitmap2` becomes `blankBitmap`, which matches what the comment calls the all-transparent reference. I am not restructuring or extracting a helper, to keep the change low-risk. Each rename must cover every use further down its own method, and the new names must not shadow or clash with existing locals or fields. No behaviour changes, so existing tests should pass as they are. A compile is the main check.